The ingredients tab's catalogue (every ingredient grouped by category, each category a header followed by its ingredients three to a row) is built by its own standalone map operator. Every other kind of flow step goes through the shared merged operator. This duplicates the operator plumbing and splits the dispatch across two places. Kind 8 should be handled by the merged operator like the other kinds, and the catalogue the tab shows must stay exactly the same.

Today `TransformedFlow` implements `g` itself. Its `a(collector)` switches on `l`, and for kind 8 it collects the upstream `m` as a `Flow` and pushes the built catalogue into the collector; any other kind throws. Meanwhile `u_2`, the collector of the merged operator `p_2`, already switches on `l` for its own kinds (10 and others) and emits to `n`. So there are two parallel dispatch mechanisms. Only the standalone one knows how to build the ingredient catalogue.

I'll move the catalogue building into `u_2` as a new kind-8 branch. It casts the incoming value to `List<Ingredient>` and emits the catalogue through `n.e`. It doesn't need the owner. The grouping logic carries over unchanged: group by `type`, and emit a `HeaderItem` with the type's `primaryLabel` plus an `arrayListOf(type)` for the show-all link. Then come `ItemRow`s of `IngredientThumbnailViewState` in chunks of three, along with the row-size constant and the imports. `TransformedFlow` then shrinks to a thin subclass of `p_2` passing `l`, `m`, `n` through, so the view model keeps the name it uses. I still need to check that `p_2` collects its upstream and hands values to a `u_2` with the same kind. That is probably the case, given how kind 10 works.

Edge cases to keep: an empty ingredient list yields an empty catalogue. The last row of a category can hold fewer than three items. Categories appear in first-seen order because `groupBy` preserves it. A test should feed a mixed list through the kind-8 path and pin down the exact sequence of headers and rows, including a short trailing row and the type id in each header.